The border panel fragment still reaches its binding and view model through Java-style getter calls such as getMVDB(), getMVM(), getBorderInsideNumber() and getMENUTYPE(). The base fragment and view model now appear to expose these as Kotlin properties, so those calls probably no longer resolve, and the fragment no longer matches the sibling menu and edit fragments. I want the border fragment to use the same property-style access as the rest of the project, with its behaviour unchanged: same seek bar handling, same tab fallbacks, same cancel and confirm results.

Today BorderFragment does all its work through getMVDB() and getMVM(). In initView it sets itself as the click listener, calls clearBorder, and attaches a seek bar listener. That listener keeps the dragged value in borderProgress and applies it only in onStopTrackingTouch, to whichever of tabBorderInside, tabBorderOutside or tabBorderRound is checked. onClick handles close, ok and the three tabs. clearBorder reloads the three pending values from the view model's saved numbers, sets the seek bar to the inside value and checks the inside tab.

The need is access style, not logic. MenuFragment and EditFragment are moving from getMVDB()/getMVM() to mVDB and mVM, and WebActivity already uses mVDB. So the base class probably exposes these as Kotlin properties now. The view model calls follow the same pattern. getBorderInsideNumber(), getBorderOutsideNumber() and getBorderRoundNumber() become reads of borderInsideNumber, borderOutsideNumber and borderRoundNumber. The three setters in the ok branch become plain assignments. getMENUTYPE() becomes MENUTYPE. If the view model were still Java, Kotlin would map getMENUTYPE to a lowercase synthetic name, so reading MENUTYPE as written probably means the view model now declares it as a Kotlin property. I should confirm that before relying on it, and check that BORDERTYPE, EDITTYPE and BACKGROUNDTYPE in MenuFragment follow the same form.

I could keep the getter calls by adding explicit forwarding functions to the base class. That would keep two ways to reach the same objects and leave this fragment out of step with its siblings. A straight rename to property access is the smaller and more consistent choice. It also adds no logic, so the behaviour stays easy to reason about.

The edge cases are the behaviours the rename must not disturb. A pending tab value of 0 still means unset and falls back to the saved view model value when that tab is clicked. Cancel still re-sends the three saved numbers through puzzleInterface before clearBorder, so the preview drops uncommitted drags. Confirm still writes the pending values into the view model before clearBorder reads them back, and that order matters: swapping it would reset the pending values to the old saved ones. onStopTrackingTouch still relies on clearBorder having checked the inside tab, so one branch always applies. The qualified this@BorderFragment assignments inside the anonymous listener stay as they are.

The border binding class must expose the fields this fragment uses: seekBorder, tabBorderInside, tabBorderOutside, tabBorderRound and setClickListener. The border binding implementation wires the click listener onto the close and ok views. Any other callers of the old view model getters in the module will need the same treatment, and I still need to search for them.

A test should pin down the three flows. First, drag on each checked tab and confirm that only the matching puzzleInterface update fires, once, on release. Second, press cancel after a drag and confirm that the saved values are re-sent and the view model is unchanged. Third, press ok and confirm that the view model holds the pending values and clickStartFragment receives MENUTYPE. A tab click with a pending 0 should set the seek bar to the saved number.